The list fragments that extend AbsBaseListFragment switch between loading, empty, content and error views by passing bare integers from 65281 to 65284 to setFragmentStatus. Nothing at the call site tells a reader which number means which state, so a wrong status slips through review, and the same numbers also appear with unrelated meanings, such as entry types. I want every status call to say which state it sets, in every subclass, with no change to what users see. Each screen should still show loading, empty, content or error exactly as it does now.

Today each subclass of AbsBaseListFragment calls setFragmentStatus with one of four integers. From the surrounding code and comments the meaning is clear enough: 65281 is set before a request or database query is queued, so it is loading. 65282 is set when a response body or list is null or empty, so it is the empty layout. 65283 follows setData, so it is normal content. 65284 is set in onError callbacks and when there is no network, so it is the error state. GroupsListTableFragment already carries Chinese comments beside the numbers saying as much. The only way to learn this is to read several call sites and infer it.

The cause is that the base class API takes a raw int and no shared names exist for its values. The ambiguity is real. In PatientsSelectGroupsListFragment, getEntryPageType is compared against 65302. In GroupsListTableFragment, loadData switches on mEntryType with a case 65281, which is an entry type and not a status. A blind search-and-replace of 65281 would break that switch. I will replace only the arguments passed to setFragmentStatus and leave the entry-type literals alone.

I will use named int constants, FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, each holding the same value as the literal it replaces. Subclasses then use them without qualification. If they are not already declared, AbsBaseListFragment is the natural place for them, and I still need to check where setFragmentStatus itself compares these values so it can use the names too. An enum or an IntDef-style annotation on the parameter would catch more mistakes at compile time, but that changes the method signature and every caller at once. Plain constants keep the int contract, so any caller I miss still compiles and behaves the same.

Some call sites look odd but must keep their current value. In PatientsSelectGroupsListFragment, the onError of the create-group callback sets the success status and shows a "新建分组失败" toast, not the error status. It seems to restore the list after the loading state set by submitCreateNewGroup. It becomes FRAGMENT_STATUS_SUCCESS, the same value as before. The same applies to the data-driven split in ShareDoctorListFragment, where a null content list means empty and a non-null empty list means success. The comment in SearchResultFragment that mentions 65284 should probably be reworded to name the state. The other AbsBaseListFragment subclasses, including the rest of GroupsListTableFragment, need the same treatment. A project-wide search for setFragmentStatus with a numeric argument is how I confirm none are left.

Since the goal is no behavioral change, a test should pin each constant to its old value: 65281 for loading, 65282 for empty, 65283 for success, 65284 for error. A fragment-level check could drive a success, a null response and an error callback and assert the status each produces. One case worth keeping is the create-group failure, which must end in the success status.